When a level is cleared while the bonus board is busy, the level-clear panel can crash. The delayed particle burst, or the restore of the stage group, touches the hint label or hint bubble, and neither was ever created. The panel should finish cleanly in that case and skip whatever depends on the hint.

Right now the delayed runnable calls emitParticles whenever reward > 0. The comment assumes that a positive reward means showResult called showHint and so hintLabel exists. That assumption is wrong: showHint returns early while the bonus board is busy, so hintLabel and hintBubble can stay null even with a positive reward. restoreStageGroup also calls hintBubble.a1(false) with no check, and it can run when showHint never created the bubble.

I'll add a hintLabel != null condition to the reward check in the runnable. I'll also guard the hintBubble call in restoreStageGroup, and update both comments so they stop claiming the fields always exist. The burstCallback itself can stay unguarded, because it runs only through emitParticles, and that now requires hintLabel, which showHint creates together with hintBubble.

A test should clear a level with a positive reward while the bonus board is busy. It should check that no particles are emitted, that restoreStageGroup still resets the bonus board, and that nothing throws. Other callers that read these fields probably need a look too.